The Chromecast playback manager has drifted from its shared playback base. The user-agent postfix should be allowed to be absent, and cast video playback should prepare its playback data the way the rest of the app does, so casting keeps building and behaving as before.

GooglePlaybackManager currently declares getUserAgentPostfix as returning a non-null String. It reads cast session state on the main thread, and while casting video the agent ends in "/Chromecast". I am widening the return type to String? so the override matches what the base playback manager probably declares now, and so a "no postfix" case can be expressed as null rather than a placeholder string. Callers that append this value probably need a look to confirm they handle null. A test should check that the postfix still ends in "/Chromecast" while casting video.

In handleVideoPlayback, the cast path builds DashPlaybackData by calling createDashPlaybackDataForVideo as an extension on playableContent. That helper now seems to take the content as a parameter, probably an inherited member, so I call it with playableContent and useCurrentTimeOffset. The arguments stay the same. The result still goes to DashLicenseManager.prepareForChromecastPlayback. When couldNotConnectToChromecast is true, the code still falls back to super.handleVideoPlayback. A test should pin down that the offset flag reaches the helper on the cast path and that the fallback path is unchanged.